The public markdown helper that takes a bold-span supplier has a name that doesn't match its sibling `format`. Callers can't tell from the name that it is the same formatting with a caller-chosen span. I want a name that reads as a variant of `format`, with behaviour unchanged.

Right now `applyMarkdown(String, Func0<?>)` does the real work. It turns escaped "\n" sequences into real newlines and takes an early out when there is nothing to process. It wraps each "**…**" run in whatever object the supplier returns, calling the supplier once per match, and bold never spans lines. `format(String)` just delegates to it with `BoldSpanSupplier.INSTANCE`. The logic is fine; the problem is that the two entry points read as unrelated operations. I'm renaming the method to `formatWithSpan` so it pairs with `format`.

I could overload `format` with the supplier argument instead. A distinct name is easier to search for, though, and makes it clear at call sites which variant is in use. I'm not keeping a deprecated alias under the old name. Every existing caller of `applyMarkdown` needs updating, probably including the payment-confirm code that passes its own bold supplier.

A test should pin down that `format` and `formatWithSpan` with the default supplier give the same result. It should also check that the supplier is invoked once per bold match, and that bold does not cross a newline.